The chat tests cover opening existing conversations, but two everyday flows have no coverage. The first is starting a new one-to-one chat or a new group from the new-chat button: after picking contacts and continuing, the first message sent should create a conversation whose participants are the chosen people plus the logged-in user. The second is deleting a conversation from its menu: the conversation should disappear from the server and from the chat list, and other conversations should stay listed. Without tests for these, regressions in creating or deleting chats could go unnoticed.

The chat test class already has helpers that open the chat tab, tap a row by its text, find the new-chat contact list in the latest dialog, and wait until a condition holds. An earlier test checks that a session's participants contain a phone number. Nothing yet drives the new-chat dialog through its continue button, and nothing deletes a conversation.

For new chats, I tap the new-chat button, pick Carol Chen, press the dialog's continue button, and send "Hi Carol". The conversation probably exists only once the first message is sent, so I wait for a session whose last message is that text. Then I check its participants exactly: "101@acme.example,103@acme.example". The logged-in user, 101, comes first. I compare exactly here because a one-to-one chat has a predictable order. For the group with Bob and Carol, I only check that 101, 102 and 103 are all present, because I don't want to rely on the group's order. Going back has to show "Hi Carol" in the list before the second chat starts. That also checks that the new conversation reaches the list.

For deletion, I log in as alice@acme again so the test starts clean. I seed a message through the server API: session "d-erin", to 2125550112, text "Invoice sent". I open that conversation, wait for the message to appear, choose delete from the menu, and confirm. Then I check two outcomes. First, reading the session list from the server no longer returns "d-erin". Second, the chat list is shown again, still lists Bob Brown, and no longer shows "Invoice sent". The Bob Brown check makes sure deletion didn't wipe or blank the whole list.

All of these checks except the two participant checks sit inside the await helper, because server calls and list refreshes happen asynchronously. The deletion test assumes the seed data already has a Bob Brown conversation. Its server call in the wait is wrapped in call so that exceptions during polling don't break the wait. If the app code for creating sessions or deleting them still needs fixes, those fixes belong to other files. This file only pins down the behaviour users see.